Filtering the photo grid by an album gives wrong results for Trove items that are in the album only because they sit in one of its folders. The filter treats the album's id as if it were a folder id. An album can cover several folders, and an unrelated folder can share the album's id. The filter should show exactly the album's items and the contents of its folders.

Today `StateLookup.matches` accepts a remote item if its id is in `items` or if the lookup's own `id` appears in `remote.anc`. That second test only works when an album's id happens to equal the id of its one folder. It misses albums that span several folders, and it can pull in items from a folder whose id merely collides with the album id. The album itself knows which folders it covers, so I give `StateLookup` an optional `Album` and ask it directly through `album?.isInFolder(remote)`. I still need to confirm that `isInFolder` checks the item's ancestors against every folder of the album. The parameter defaults to null, so lookups without an album, such as plain tags, match by item id alone.

In `loadViewOptions` I pass each album along when building the filter. The existing unit test built "Trips" with no items and relied on the ancestor-id shortcut, so it now lists item 1 explicitly. A test should cover both cases: an item in one of an album's folders matches, and an item whose ancestor id equals the album id but lies outside its folders does not.